For a key manager created without a keystore file (in-memory), restoring from a modified copy of its keystore does not apply the changes. Restoring should make the copy's contents the live keys, just as it does for file-backed stores, so edits made on a copy are not silently lost.

Today restoreFromKeyStore only skips save() when inMemory is set. It then always opens a FileInputStream on the copy's keystore file name, compares it against the live file and copies it over if the contents differ. Afterwards it builds a fresh KeyStore from the current file name and password. For an in-memory manager there is probably no real file behind either name, so the file steps fail or do nothing. The rebuilt KeyStore would then start empty, and the copy's contents never reach it. The fix is to put all of the file handling (save, compare, copy, close) under the not-in-memory branch. In the in-memory case, I call importKeyStore on the rebuilt store with the copy after the settings are applied.

The test should build an in-memory manager with an empty path. It should import Alice and Bob from the existing manager, take copyKeyStore, and delete Alice's key pair from the copy. Then it should check three things: restore returns true, Alice is gone, and Bob remains. Separately, in the password lookup loop, an exception is currently swallowed and the loop goes on. I make it log the exception through CommonsCore.logException and return null.